The two motion-log writers leave the log file open whenever appending the text, the timestamp or the line marker throws an IOException, because the writer is only closed after every write succeeds. The file should always be closed, even when a write fails, so handles are not leaked.

Today writeToMzMotionLog and writeToMzMotionLogWithDateTime build a FileWriter, append the text and the "\\NEW_LINE" marker, flush, and then call close() last. Everything sits inside a try that catches IOException and prints the stack trace. If any append or the flush throws, control jumps to the catch and close() never runs, so the writer and its file descriptor stay open until garbage collection. Because these functions are called repeatedly for logging, the handles can pile up.

I'll wrap the writes in Kotlin's use block. It closes the writer on both normal and exceptional exit, and the existing IOException catch still sees the error. That is tidier than adding a finally block by hand. I keep the explicit flush even though close flushes anyway. Output on success stays byte-for-byte the same. A test should make the writer throw partway through and check that it was closed, and also check that the normal appended output is unchanged.